The invite progress bar setup in InviteFriendsActivity casts inviteProgress.layoutParams to ViewGroup.LayoutParams. That cast does nothing, and the lint warnings it raises clutter the build, along with similar dead locals elsewhere. The warnings should go with no change in behaviour.

Inside the posted block, the code reads inviteProgress.layoutParams and casts it to ViewGroup.LayoutParams. The getter already returns that type, so the cast is redundant. The ViewGroup import exists only for that cast. I'll drop the cast and let the type be inferred, then remove the ViewGroup import because nothing else in this file appears to need it. The width calculation stays exactly as it is. It still divides inviteProgressBg.width by maxPersonNum before multiplying by inviteCount, so the bar snaps to whole steps, and maxPersonNum must still be above zero. The post deferral also stays.

The same cleanup covers other files. In ExpressAdListener an unused string local goes. In SettingsActivity and NewsPagerFragment, single-use locals are folded into the call, and a redundant activity local goes. In NewsPagerFragment, FrameLayout(activity) should then resolve to the fragment's activity property, so I need to confirm the types still line up. No test is needed beyond checking that the build compiles and the progress width is unchanged.